The circle members screen should set up its member grid reliably when the fragment is created. Today the setup goes through the fragment's attached view, which can fail or crash depending on when it runs. The grid, its adapter and load-more paging should work every time.

Right now HomeCircleMembersFragment calls requireView() three times to find circleMembersRecyclerView: once to attach mMemberAdapter, once to set a three-column GridLayoutManager, and once to add the EndlessRecyclerViewScrollListener that calls viewModel?.loadMoreMember() for pages above 1. requireView() only works once the fragment's view is attached. If this code runs in onCreateView, or anywhere before that point, it probably throws IllegalStateException. Even when it does not throw, it depends on fragment state instead of the view this method already holds.

A non-null `view` is already in scope, either the inflated layout or the onViewCreated parameter. The nullable Fragment `view` property would not compile with a plain findViewById call, so it must be one of those. I will look the RecyclerView up from that `view` instead. I am not changing the adapter, the layout manager or the paging condition. A test should launch the fragment without a crash and confirm that the grid has three columns and the adapter attached. It should also confirm that scrolling past the first page calls loadMoreMember.